Many fragments resolve their view model by casting themselves to KoinScopeComponent just to reach their Koin scope. The cast is noise, leans on an unchecked assumption about the base classes, and needs an extra import everywhere. Fragments should reach their scope directly.

Right now each fragment's lazy viewModel delegate does (this as KoinScopeComponent).scope.getViewModel(...), with the fragment as owner. This pattern is copied across BaseFragment subclasses such as ManageOpenBankingConsentsFragment, StatementsFragment and CardTokenFragment, and across BaseDialogFragment subclasses such as PlsNavigationDialogFragment. The base classes probably already expose scope, either as a member or through a Koin extension, so the cast adds nothing. If that assumption ever broke, it would only fail at runtime, when the lazy runs.

I want to call scope.getViewModel(...) directly on every one of these fragments and drop the now-unused KoinScopeComponent import. That way the compiler checks access to the scope, instead of an unchecked cast. I'll keep the remaining arguments and the SYNCHRONIZED lazy exactly as they are. I still need to confirm which scope property the bare scope resolves to in each fragment, so the view model keeps coming from the fragment's own scope. A test should pin down that each fragment still gets its view model from its own scope, with the same owner as before.